The "my creations" screen asks the media scanner to refresh the app's output video folder when it opens, but it does this with a MEDIA_MOUNTED broadcast. Newer Android versions reject that broadcast. The exception is only printed, so no refresh happens, and freshly saved videos can be missing from the lists until something else indexes them. The screen also leaves each of its five media-store cursors open after reading them. The goal is a refresh that works on current Android versions and a screen that releases its database cursors after use.

In onCreate the code sends an Intent with action "android.intent.action.MEDIA_MOUNTED" and a file Uri for AppConstants2.magicalVideoDir, wrapped in a try/catch that only calls printStackTrace. On recent Android releases the platform probably refuses that broadcast from ordinary apps and throws. The catch swallows the failure, so nothing gets rescanned, and the later media-store queries see only what is already indexed. The result is newly exported videos not showing up in the booList, gridList, particalList, magicalList or lyricalList sections.

The supported route is MediaScannerConnection.scanFile, which takes explicit file paths, not a directory. So I list the folder with listFiles(), turn each File into its absolute path, and pass the array with null mime types and no callback. listFiles() returns null when the folder is missing or unreadable, so I skip the scan in that case. An empty array is harmless. I keep the existing try/catch and its meaning: any failure to request the scan is printed and ignored, and the comment just needs updating from "broadcast" to "scan". scanFile works asynchronously and I pass no completion callback, so the queries that follow in the same onCreate may still miss files indexed by this scan. Fixing that would mean rebuilding the lists after the scan finishes. I leave that out of scope; this change only gets a rescan to happen again.

The second problem is resource handling. Each of the five loaders (query through query5) walks its cursor with a do/while on moveToNext and then never closes it. That leaks cursors every time the screen is built. After each loop, before the list-size check that toggles the "no data" view against the recycler, I close the cursor behind a null check, since a content-resolver query can return null. Wrapping each block in try/finally would be more thorough, but a plain close after the loop matches the existing structure and is enough here.

For tests, I want to check three things. First, on a recent Android version, opening the screen right after saving a video shows no exception from the old broadcast, and the new file shows up on a later visit. Second, a missing output folder causes no crash. Third, repeated opens do not grow the number of open cursors, which StrictMode's leaked-closable detection can catch.